Two alerts in the camera app misbehave. After the lost-connection alert is closed by the camera's answer, the next connection loss shows no alert at all. The restart-device alert, once tapped, should close the pages stacked above the DVR home screen and leave home open. It does not.

In the lost-connection flow, when the camera answers, the code finishes the activity and dismisses `dialog` if it is showing. It keeps the reference, though, so the field still points at a dismissed dialog. The next `connectionAbort` probably checks `dialog` for non-null and thinks an alert is already up, so it shows nothing. Setting `dialog = null` right after `dismiss()` fixes that. It is cleaner than adding more `isShowing` checks wherever the field is tested, but those call sites still need a look.

In the restart alert's `single_Click`, the loop reads `activities.get(0)` and stops on a class name containing "Main". The oldest entry is the home page, and it probably never matches "Main". So the loop doesn't peel off the pages above home as intended. I'll walk from the top with `activities.size() - 1` and stop at "DVRActivity".

Tests should pin down two things. A second abort after a camera-closed alert shows a fresh alert. Clicking `btn_single` finishes the page above DVRActivity but not DVRActivity itself.